Content paths are wrong when the folder above "Products/", "Download/", "Books/" or "Newspapers/" contains characters such as parentheses, brackets, dots, plus signs or dollar signs. The prefix is then not stripped, or the call fails. The prefix should always be removed exactly as written.

In each marker branch, contentPath is built from path: the text before the marker plus the marker itself. That prefix is then passed to fullPath.replaceAll as the pattern. replaceAll treats its first argument as a regular expression, so a directory name like "My Files (2)" or "v1.0+extra" is parsed as regex syntax. Parentheses become groups, so the literal text does not match and the prefix stays in the result. A dot matches any character. An unbalanced bracket or similar throws PatternSyntaxException. What I actually want is a plain literal substring removal.

String.replace(CharSequence, CharSequence) does exactly that, and it still replaces every occurrence, just as replaceAll did. That is simpler than wrapping the prefix with Pattern.quote. I am leaving the following replaceAll("/ ", "/") calls alone: that pattern is a fixed literal with no metacharacters, so it already behaves correctly. A test should run each marker with a prefix containing regex metacharacters such as "(", "[", "." and "+", and check that only the remainder after the marker comes back.